The predefined-message delete helper only accepts the raw message DAO. The Telegram dialogs are moving to the message repository, so deleting a predefined message should go through that same repository. The editor behaviour stays as it is: if the delete fails, the selection and fields are left alone.

Today deleteMessage is a suspend inline function. Its messagesRepository parameter is typed as MessageDao, even though the name already suggests a repository. The new Telegram dialog code imports MessageRepository. DeleteMessageAction now calls deleteMessage directly from a launched coroutine and passes its messageDao field through. So the parameter type has to become MessageRepository, and the import has to move from MessageDao to MessageRepository. Leaving it as the DAO would keep two data paths for the same table in these dialogs. I am changing only the type. The try block and its comment stay as they are: the editor is cleared only after the call returns, and a throw leaves the selection and fields unchanged.

Call sites need a look. DeleteMessageAction's messageDao field probably has to be a MessageRepository now. Any other caller that passes a MessageDao will stop compiling. The body's delete call also has to match a method that MessageRepository really has. A test should cover two cases. A successful delete clears selectedMessage and the fields. A throwing repository leaves them intact and sets errorMessage.